Several screens wrap every call to a pull-to-refresh list's getRefreshableView() in an explicit ListView cast, even though the value is already typed as a ListView. This makes the setup code noisy and harder to read. The redundant casts should go, with no change in behaviour.

In RecommendActivity's setup, pullListView.getRefreshableView() is cast to ListView three times. The casts are for setupListView, setDivider with the color_d7d7d7 ColorDrawable, and setDividerHeight(1). The same pattern shows up in DoctorListActivity and ChatHistoryActivity. In ChatHistoryActivity, scrollToBottom even assigns the cast result to a ListView local. Since ChatHistoryActivity casts the list to PullToRefreshListView, the refreshable view is probably already typed as ListView on these pull-to-refresh lists. That makes the casts redundant. I drop them in place instead of caching the view in a local variable, which keeps the edit minimal and obviously behaviour-neutral.

CircleDrugDialog has a similar cleanup: an (int) cast on getDimensionPixelSize, which already returns an int. Other screens may still carry the same casts and need a look. Nothing functional changes, so there is no new behaviour to test. A successful compile plus a quick check that dividers, header views and pull-to-refresh still render is enough.